Records containing a line break can be appended to the dedup log today. The log is read back one line per record, so such a record is never recognized as a duplicate afterward. Multi-line records should be rejected with an IOException so deduplication stays reliable.

Right now appendRecord normalizes the record and then rejects it if it is longer than 262144 chars. After that it resolves the canonical path so different paths to one file share a digest set. Nothing checks for line breaks. The file is read back one line per record, so a record holding '\n' or '\r' gets split on reload. Its digest then never matches any single line, and appending the same record again goes through as if it were new. I will reject the record instead of escaping or replacing the break. That keeps the stored form identical to the normalized record, and it matches how the existing size limit already throws an IOException.

The check goes after the size check and before the canonical path and cache work, so a rejected record never touches the file or the digestCache. I check both '\n' and '\r', since a lone carriage return may also end a line on read-back. I also update the javadoc to say a record is one line. Tests should cover three things. Records with '\n', '\r' or "\r\n" throw and leave the file unchanged. A single-line record still appends and is flagged as a duplicate the second time. I should also check whether normalization itself could strip or add line breaks, since that decides whether callers see the new rejection at all.